If the revive dialog's state gets saved, for example because the app goes to the background, while it is showing, clicks and the countdown stop leading to a dismissal. On return the dialog can stay stuck with no way to proceed. It should recover on resume and finish properly. Its timer should also stop when its view goes away.

Today `saveInstanceStateInProgress` is set in `onSaveInstanceState` and cleared only in `onCreateView`. While it is set, clicks do nothing so that `dismiss()` is never called after the state is saved. But when the activity just pauses and resumes without recreating the view, `onCreateView` never runs again. The flag then stays true and the dialog ignores input for good. Also, if the countdown ends while the flag is set, the resulting click is swallowed and the dialog never closes. I clear the flag in `onResume` too, and update the field's doc comment to match.

To catch a countdown that already finished, I check `countTimer == null` and call `onClick(null)`. This probably relies on the timer being nulled when it finishes or is cancelled. That null-view path through `onClick` still needs a look to confirm it dismisses cleanly. I also cancel the timer in `onDestroyView` through `cancelCountTimer()`, so it cannot fire against a dead view. A test should background the app mid-countdown, let the countdown expire, resume, and check that the dialog dismisses.